SliderHolder does not line up with the rest of the view holders. It looks up its views through R.Ids and checks each lookup with xl.g_2.e. Holders such as NativeAdViewHolder and KeyboardViewHolder already use the standard R.id resource class. The goal is for SliderHolder to bind the same five views through the standard resource IDs, with the standard Kotlin null-check intrinsic. It should then build and behave like its siblings, and readers should not have to guess what the unclear helper and resource class are.

Right now the SliderHolder constructor finds five views: imageView, img_premium, layout_ads, layout_keyboard and nativeAdSlider. It finds them through R.Ids, and after each lookup it calls xl.g_2.e with the "findViewById(...)" message. Then it casts each result to ImageView, ConstraintLayout or CustomNativeSliderNew. What xl.g_2 is and what R.Ids maps to are unclear. Most likely they are a non-null assertion and an alternate handle on the resource IDs. Other holders, and the adapter that uses this kind of holder, are moving to kotlin.jvm.internal.Intrinsics and R.id, so this file should follow.

The fix is a one-to-one swap. R.Ids becomes R.id with the same ID names. xl.g_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message string. I'm keeping the fully qualified form inline rather than adding an import, to match the neighbouring holders. The field assignments and casts stay exactly as they are. The comment about nativeAdSlider having to be a CustomNativeSliderNew still holds, because the cast throws if the layout supplies anything else.

I still need to check that every one of these IDs exists in R.id for the layout this holder inflates, because layout_keyboard in particular is specific to this holder. Anything else still referring to R.Ids or xl.g_2 also needs to be found and moved. A test should inflate the slider item layout and build a SliderHolder. It should confirm that all five fields are non-null and have the expected types, and that the constructor fails with the "findViewById(...)" message if a view is missing.